The test helper clickText walks the view tree with its own private text search, duplicating the lookup the rest of the helpers already use. The two can drift and match different views. clickText should find its target the same way as the other text-based helpers.

Right now clickText calls a private findText. It walks down from the decor view. It returns the first view that is shown, is a TextView, and whose getText().toString() equals the given text exactly. Otherwise it recurses depth-first through ViewGroup children and returns null if nothing matches. The same class also has a withText(View, String) lookup that returns a View, so the project carries two tree searches for the same job. If one search is fixed or extended, for example to handle popup windows or other kinds of text views, clickText would quietly keep the older rules.

My plan is to delete findText and have clickText call withText on the decor view. The assertNotNull message, which lists StartApp.texts, and the click stay as they are. Before relying on it, I still need to check that withText keeps the same contract: only shown views, an exact match rather than a substring, and null rather than an exception when nothing matches, so the assertion still gives a readable failure. A test should click a visible label and also confirm that a hidden view with the same text is not chosen.